The first-use guide accessors on MyPreferences are misspelled "Guild" instead of "Guide" across the SOS, disco and screen-light features. The misspelling makes them harder to find and read next to their PREF_SHOW_GUIDE_* keys. Rename them consistently so the names say what they control.

MyPreferences has get/put pairs for the one-time guides: screen light, disco, the color and brightness seek bars, and SOS. Each is spelled "Guild" even though the keys they read and write are PREF_SHOW_GUIDE_*. In SosActivity, setupView reads getPrefShowGuildSos to decide whether tvFirstTimeUseSos is visible, and the seek bar callback stores false through putPrefShowGuildSos. I am fixing the spelling only. The stored key strings are untouched, so a user who has already dismissed a guide keeps that state after updating. The defaults of true and the show-once logic stay the same.

Since these are plain renames with no aliases, every caller must change together. That means SosActivity, DiscoActivity, ScreenLightActivity, and the SosTest, ScreenLightTest and DiscoCameraGuideTest assertions. I should search the project for any remaining "Guild" references before building. The existing tests already check that the SOS, disco and screen-light flags read false after their guides are dismissed, so they should compile and pass under the new names with no new behaviour to cover.